On the discover page, when loading fails the screen never admits it. If the tab or column request throws while its response is being handled, nothing is shown. If a column's details request errors, the pull-to-refresh spinner never stops. Failures should show the network error view and end the loading. Otherwise users are left staring at a stuck spinner or a blank page.

In the first load path of BaseDiscoverPresenter, an exception in the try block is only printed. The view gets showNetworkError only on the other branch. In loadColumnDetails, the error consumer logs the failure and returns. Success goes through handleDetailsResponse, which probably removes the first entry from mColumns and calls finishLoading once the list is empty. Because the error path skips this, a single failed column leaves the count short, and finishLoading never fires. The subscription is also never kept, so nothing disposes it when the view goes away.

My plan is to call mView.showNetworkError in that catch block. In the error consumer I count the failed column as returned by doing mColumns.remove(0) and calling finishLoading when size drops to zero or below. I also store the Disposable in mDisposables. Removing index 0 assumes columns are consumed in order and the list is not already empty. This is worth checking against handleDetailsResponse. A test should make the discover endpoints fail, then assert that the error views appear and the refresh state leaves refreshing.